The database singleton accessor is not thread-safe. Two threads that call it at the same moment, while no instance exists yet, can each build their own Room database. Afterward the app may hold two handles on the same file. Only one instance should ever be built, however many callers arrive together.

Right now the accessor checks INSTANCE for null outside the lock and then, inside synchronized(this), always builds a new database with Room.databaseBuilder on the application context, with fallbackToDestructiveMigration. Suppose two threads both pass the outer check before either takes the lock. The second one waits, then enters and builds again, overwriting the first instance. Callers that already received the first one keep using a different object from everyone after them. The outer check is useful because it keeps the common path free of locking once the instance exists. It just needs a second check under the lock.

So I keep the outer check and repeat the null test inside synchronized, building only if it is still null. This is double-checked locking. For it to be correct, INSTANCE should be @Volatile; I still need to check that the field is declared that way. The build arguments and the application-context comment stay the same. A test should call the accessor from several threads at once and assert that every call gets the same instance.